The Learn and Mine tabs on the main screen show only placeholder pages with a label. Parents need them to be real pages. Learn should open the study-related screens, and Mine should open the account and settings screens, so the app is usable past the first tab.

Right now `initViewPager` fills the learn and mine slots with `ExampleFragment.newInstance("学习")` and `ExampleFragment.newInstance("我的")`. These are generic stubs with a title and no behaviour. The fix is to construct the real Learn and Mine fragments in those two slots and keep everything else as it is. That means `fragmentList` keeps the same order, and `conversationListFragment` and the discover stub stay untouched. I considered adding features to `ExampleFragment` itself, but each tab has its own layout and navigation, so a dedicated class per tab is cleaner.

The Learn fragment sits in the activity package next to `MainActivity`, so it needs no import. `MineFragment` lives in the fragment package and does. I still need to check that the `learnFragment` and `mineFragment` fields are typed broadly enough, probably as `Fragment`, to hold the new classes.

The tests should click tab panel 2 and panel 4 and confirm the right fragment appears. On Learn, the banner should reach three items, and the grid should have nine entries that each start the expected activity. On Mine, the rows and the settings button should open their screens.